The breathing animator scales its image every frame, but nothing outside it can get at that image or learn the scale it was last given. A frame-by-frame scale listener needs both so it can keep following the image as it grows and shrinks.

Today BreathworkAnimator keeps the ImageView private, and applyFraction works out the scale for the current phase and fraction, then writes it straight to scaleX and scaleY. It keeps no record of that value, so outside code cannot learn it, and it cannot reach the view at all. I expose the image through a read-only view property. I also add a mutable scale field that starts at 1f and that applyFraction updates just before it touches the view. I make the field writable so that ScaleUpdateListener can record the value it sets when it scales the image itself.

One edge case is that the field reads 1f until the first applyFraction call, even though the view might already carry some other scale. Another is that a listener could write the field without touching the view, and then the two would drift apart. Callers probably still need a look so that they keep them in step. A test should call applyFraction for INHALE and for EXHALE at a few fractions, then check that scale equals both scaleX and scaleY each time.